The explore screen's page enum is called ExplorePage, while everything built around it (the Tab model, ContentUiState.currentTab, the selectedTab flow, the ExploreTabs composable) speaks of tabs. Give the enum a tab-based name that matches, and keep the SWIPE and NEAR_YOU values and all behaviour unchanged.

In this Java function, the sections builder always starts with a Tab for SWIPE with a null count. It adds a NEAR_YOU Tab carrying nearYouCount only when homeTab is HomeTab.EXPLORE, and then returns the list through hb_2.f. Both entries refer to ExplorePage, and so do Tab.page, ContentUiState.currentTab, ExploreViewModel.selectedTab, createContentUiState, the exhaustive when that maps to FeatureType, the compareAndSet fallback to SWIPE in SuspendAction, and the ExploreTabs signature. The enum name is out of step with its callers, though Tab.page, the currentPage parameter and SuspendAction's selectedPage still speak of pages, so the fix is a pure rename with no change to logic.

The enum lives in the same package, so the imports I add here and in the Kotlin files are redundant but harmless. Files that imported ExplorePage explicitly need the import switched. I still need to search the rest of the project for any remaining ExplorePage references, including files I am not editing directly. A test should confirm that the lists are unchanged: [SWIPE(null), NEAR_YOU(3)] for EXPLORE with a count of 3, and [SWIPE(null)] for any other tab.